The login screen's view binding class, along with the binding classes of several other screens and dialogs, refers to a debouncing click listener and a view-lookup helper under names that do not match what Butter Knife provides. As a result these classes do not compile against the library the project uses, and nothing that depends on them can run. I want every binding class to use Butter Knife's own debouncing listener and lookup helper. Clicks on the login screen should still reach onViewClicked once per quick double tap, and unbind should still detach every listener.

The MobileLoginActivity_ViewBinding class wires up seven click targets: the code text, the choice icon, the login button, the user statement and privacy links, the mobile row and the wx button. For each one it looks up the view with Utils.findRequiredView, optionally casts it with Utils.castView, keeps the view in a field for unbind, and sets an anonymous listener that overrides doClick(View) and forwards to target.onViewClicked. Two imports feed all of this. One is butterknife.internal.DebouncingClickListener. The other is com.quanera.fye.utils.Utils.

As far as I can tell, the debouncing class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, not DebouncingClickListener. So the first import probably does not resolve. The second import points at the app's own Utils class, not the library's butterknife.internal.Utils, which is the class that provides findRequiredView, findRequiredViewAsType and castView with these signatures. I still need to check whether com.quanera.fye.utils.Utils has matching static methods. Even if it does, depending on an app utility here goes against how the rest of Butter Knife expects binding classes to look. The same pair of wrong imports and the same wrong listener name appear in ContactActivity, HistoryActivity, NoteDialog, TutorialActivity, HelpActivity, AddressBookActivity, WorkHistoryActivity, TestActivity, AddFriendActivity and ShareCallActivity bindings, and probably in more.

The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and to change every `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. The anonymous classes already override doClick(View), which is the abstract method of the library listener, so their bodies stay as they are. I considered two alternatives. One is adding a local DebouncingClickListener class. The other is making the app's Utils delegate to the library. Both would add a second, diverging copy of the debounce logic. Some comments in sibling bindings rely on that logic, for example HelpActivity's note that the debouncing flag is shared by all such listeners. A local copy would quietly break that assumption unless it reproduced it exactly. Using the library classes keeps that behaviour and keeps the code consistent across screens.

There are two edge cases. The first is the shared debounce state. Because the library listener's guard is shared, a tap on the login button followed quickly by a tap on the privacy link probably drops the second one. That is the library's existing behaviour, and the comments in the other bindings depend on it, so I keep it. The second is the string messages passed to findRequiredView and castView, such as "field 'mCodeTv' and method 'onViewClicked'". These stay the same, so any error text for a missing view keeps its wording. The stored view fields, such as viewCodeTv and viewWx, are untouched, so unbind can still clear their listeners.

This has to be done in every binding class that uses the old names, including the ones not in this group. Otherwise the build will still fail elsewhere. A project-wide search for DebouncingClickListener and for com.quanera.fye.utils.Utils inside the _ViewBinding classes will find the rest. After that I should check whether the app's Utils is still used by anything else, and leave it in place if it is.

For verification, the minimum is that the module compiles with no remaining references to the old listener name. Beyond that, an instrumented test on the login screen should check three things. Two taps on the login view in quick succession should call onViewClicked once. Each of the seven targets should forward its own view to onViewClicked. After unbind, the stored views should have no click listeners attached.